The editor's name and personnummer fields don't span the available width. The personnummer label also carries a format hint that clutters it. Both fields should stretch across the screen, and the label should read just "Personnummer", so the form lines up with the other screens being tidied.

EditorContent.invoke builds two TextLabel.field inputs. The name field is tagged "name_field" and the code field "code_field". Each test tag is attached to EmptyModifier.INSTANCE, so neither field asks for any width and both render at their intrinsic size. The code field's label is "Personnummer (ÅÅMMDDNNNN)". That reads awkwardly and is redundant as a label. The other screens in this pass, the top bar's empty state and the pager, are being wrapped in Sizes.FILL_WIDTH or FILL_SIZE containers, so the editor should follow the same convention.

The smallest fix is to keep Extras.testTag but base it on Sizes.FILL_WIDTH instead of the empty modifier. The tags stay the same, so UI tests that look up "name_field" and "code_field" keep working. I'm not adding a wrapping container around the fields, because fill-width is all they need. The error branch keyed on errorState stays as it is. A test should check that both fields still resolve by tag and that the code field's label is exactly "Personnummer". Any test matching the old label text probably needs updating.